The view binding class for item_search_word does not build against the real library and resources. It pulls layout and id constants from nested-looking R$layout and R$id classes and takes ViewBinding and ViewBindings from an unclear viewbinding package. It should use the search module's ordinary generated R class and the AndroidX view binding library, like the other binding classes, so the search screens compile and inflate item_search_word normally.

Today ItemSearchWordBinding imports com.valmetor.chinese.search.R$id and R$layout as if they were separate top-level classes. Java source has to reach those constants as R.id and R.layout through the R class, so these imports probably do not resolve. The same goes for viewbinding.ViewBinding and viewbinding.ViewBindings. That package name is unclear, and the AndroidX artifact the project relies on lives under androidx.viewbinding. The logic itself is sound. inflate always passes false to the inflater and adds the view to the parent only when attachToParent is true. bind looks up content, desc, more and pinyin in that order and leaves the labelled missingId block on the first null, with id still naming that child.

I will keep the behaviour exactly as it is. I will import the module's R class, write R.layout.item_search_word and R.id.content, desc, more and pinyin, and switch both imports to androidx.viewbinding. A local shim package is the other option, but that would only keep the odd names around. The same fix applies to the sibling bindings for item_search_empty, item_search_chinese_char and item_search_title, and to activity_privacy in the setting module. Each must import its own module's R. Any other bindings still using the old imports need a look. A test should check that the module compiles. It should also check that binding a layout missing one child throws with the resource name of the first missing child in lookup order.